The popup windows (year/month picker, hospital picker, delete-doctor, call-type, accept-or-refuse and others) refer to their layouts, view ids, colors and dimensions through `AppResources` holder classes instead of each module's own generated `R` class. These holders are not even consistent: in one module the nested names are capitalized (`Layout`, `Id`, `Colors`, `Dimens`), while others use lowercase. I want every popup to resolve its resources directly through its own module's `R`, so resource access follows the standard Android pattern. The popups should look and behave exactly as they do now.

In `YearMonthPopup`, `onCreate` inflates `popup_select_year_month` and looks up `bt_cancel`, `bt_confirm`, `wl_sex`, `wl_month` and `tv_title`, all through `dranodor.AppResources`. `styleWheelPicker` reads `color33` and `text_size_14` the same way, and `onClick` compares the clicked id against `AppResources.Id.bt_confirm`. The other popups do the same through `app.AppResources`, using lowercase nested names. The resource names themselves are the same ones the generated `R` exposes. The extra layer only adds indirection and a second naming scheme, and it probably has to be kept in step with the real resources by hand. One option would be to keep `AppResources` and just make its nested names consistent. That would leave the indirection in place, so I would rather point each file straight at its module's `R`: `dranodor.R` here, `modulebase.R` for the modulebase popups, and `brirolin.R` for `AcceptOrRefusePopup`.

The point I need to check is whether each module's `R` actually contains every name used. In particular, `color33` and `text_size_14` may be defined in a dependency module. Whether they reach `dranodor.R` depends on how the R classes are generated (transitive or not), and that still needs a look. Library-module `R` fields are probably not compile-time constants. That is fine here because the confirm check is a plain `==` in an `if`, not a `switch` case. The rest of `onClick`, including the `selectedType == 1145` branch, stays the same.

Beyond this file, every other popup that imports `AppResources` needs the same treatment, along with anything else in the project that still uses it. Once nothing references the holder classes, they can probably be removed, but I will search before deleting them. For a test, I would check that each popup inflates without a missing-resource error, that confirm triggers the listener and cancel does not, and that the wheel pickers keep the same text color and size.